The dialog base class names its lifecycle and setup hooks with cryptic names like ha, c, ga, da, ea, ja and r. Every subclass that overrides or calls them is hard to read and easy to get wrong. These hooks should carry names that say what they do, consistently across all dialogs.

ChoiceDialog builds itself by calling ha() and then c(title), and it overrides da() to re-enable touch on the stage root and fire its callback. Elsewhere I can tell what each hook does from how it is used. ha() prepares the background sized to the content box B. c() sets the header text. ga() adds the close button. da() runs when the dialog is dismissed. ea() runs after it opens. ja() shows it. r() handles back and returns whether the dialog may close. I'll rename these in BaseDialog to setupBackground, setTitle, addCloseButton, onDismissed, onOpened, onShow and onBackPressed.

This is a rename only; no behaviour moves. In ChoiceDialog the call order stays the same: background, then title, then centring msgLabel. The override still calls super first.

Because these overrides already carry @Override, any subclass I miss would fail to compile rather than silently stop being called. So I have to rename every override and every external call in the same pass, such as MenuScreen calling languageScreen.ja(). The @Override already on every override makes the compiler catch any I miss. A test should confirm that dismissing a ChoiceDialog still re-enables touch and runs the callback.